In LeaveWatch, GetfullTopic holds its copy of the topic entries in an array named rl. The name says nothing about what it contains and collides in meaning with the "rl" log tag. Give it a descriptive name so the lookup is easier to read, and keep the behaviour exactly as it is.

GetfullTopic copies arrayList into a String array called rl. For each entry it takes the second underscore-separated part and compares it, trimmed, against the trimmed topicName. On the first match it stores the trimmed entry as fullTopic, logs it under the tag "rl", and breaks. The variable name rl is opaque, and it reads like a leftover tied to that log tag. I'm renaming the array to entryArray because it holds the raw entries the topic is extracted from.

This is a pure rename. The loop bounds, the split index, the comparison and the log call all stay the same. I'm leaving the "rl" log tag alone so existing log filtering keeps working. I'm also not restructuring the loop or touching the existing edge case where an entry with no underscore would throw on the index. Changing either would alter behaviour, and this is meant to be readability only. A test should still show that a matching topic returns the trimmed full entry and that no match returns an empty string.